The song and playlist model fields are named after things they do not hold. A playlist's server id sits in a field called listName and its title in listId. On Song, the label title lives in sourceType, the like state in playCount, and the source site in mediaUrl. The playback statistics code reads these fields, so it looks as though label_id is filled with a name and program_title with a lyric URL. This is very hard to review or extend safely. Every field should be named for what it holds, and every reported event should keep sending exactly the values it sends today.

Right now the statistics code builds its event maps from fields whose names say one thing while their contents are another. For label_click and label_duration it takes label_id from songGroup.listName and label_title from listId. It also appends listName to the timestamp to make the session_id. The label parser fills these fields crosswise: it stores the JSON "_id" in listName and "title" in listId. So the data that goes out is probably right, but the code reads like a swap bug. Song works the same way. Session start sends quality as "category" and lyricUrl as "program_title". The prepared and video_play events send type as "definition", and the prepared event sends mediaUrl as "provider". The like event sends sourceKey, sourceType and playCount as label id, label title and state.

The cause is a model whose field names do not match what gets written into them. One example is the DAO's cursor mapping, whose own comment admits that columns map to Song fields "by position, not by meaning", so "artist" fills title. Another is the parser, which puts "definition" into type and "intro" into artist. The statistics code only inherits that confusion. I could fix the statistics file alone by adding comments, or by swapping the arguments back to something that looks right. Swapping would send wrong values, and comments leave the trap in place for the next reader. So I am renaming the fields at the source.

On Song, the fields become definition, intro, poster, rating, site, area, year, labelId, labelAction, labelTitle, category, likeState and lastPosition. On SongPlaylist, listId and listName trade meanings, rank becomes category, and secondaryKind becomes url. Once that is done, this file can read naturally. label_id comes from listId and label_title from listName. category comes from program.category and program_title from program.title. definition comes from program.definition, provider from program.site, and like state from program.likeState. Each statistic should carry the same value as before, because every renamed field is written wherever its old name was written.

The places I must not miss are the ones that depend on field identity and not just display. Song.equals compares songId and sourceKey, and SongPlaylist.merge relies on it to drop duplicates, so it has to compare labelId instead. isPlayable checks mediaUrl, which becomes site, and getValidType becomes getValidDefinition. The DAO's cursorToAlbum and insertAlbum must stay in the same order, and the comment describing the positional mapping needs updating. The album parser's songGroup parameter becomes label, and the category list becomes playlists with a hasPlaylists check. Any other caller of the old names, such as UI adapters, players, or other DAOs, probably exists and still needs a look. The compiler will catch removed names, but not a pair of String fields swapped by mistake.

That silent swap is the real edge case. listId and listName are both Strings, so if one parse site is updated and another is not, everything still compiles and the ids and titles come out reversed. The same risk applies to title, artist and intro on Song. The session_id concatenation also depends on this. It must still append the server id, not the title, or sessions from existing data will look different.

A test should parse a label JSON with distinct "_id" and "title" values and check that listId holds the id and listName the title. It should then capture the label_click and label_duration maps and assert that label_id, label_title and the session_id suffix match those JSON values. For songs, it should parse an item and check the session start, prepared and like event maps for category, program_title, definition, provider, label_id, label_title and state. A DAO round trip through insertAlbum and cursorToAlbum should restore every field. Two songs with the same songId but different labelId should not be equal.